In ScrollRectCalculator, the getters that hand out copies of the scroll view rects are named scrollViewRect2 and defaultScrollViewRect2. The "2" suffix says nothing about what they return. Callers can't tell these defensive copies apart from the backing properties they duplicate. The copying accessors need names that make it obvious a fresh Rect is returned, so callers can mutate it without worry.

Two computed properties, scrollViewRect2 and defaultScrollViewRect2, each return copyRect of the underlying scrollViewRect or defaultScrollViewRect. The copy matters. In the scroll piece, one caller does rect.set(...) from the result, and others read bottom or fall back to it as a default swipe rect. If anyone mistook the "2" variant for the shared instance, or the shared one for a copy, they could corrupt calculator state. I'll name them scrollViewRectCopy and defaultScrollViewRectCopy. That matches the existing screenRect getter, which reads session.screenRectCopy. The Copy suffix is clearer than dropping the copy or turning these into functions, and it changes no behavior.

This is a pure rename, so the work is updating every reference. Inside the calculator that means refresh(), where the default rect is passed to computeStitchRects, and the debug log in loadDefaultScrollViewRect. The log message text still prints as "defaultScrollViewRect=". In OsScrollPiece, the accesses through stitchDisplay in the adjust-at-bottom, adjust-at-top, scrollPage fallback and the two inset helpers need updating. I should search the project for any remaining "Rect2" uses. For a test, it is worth checking that each getter returns an equal but distinct instance, so mutating the result leaves the calculator's rect unchanged.